The enter-code step of account creation is wired to a layout binding that isn't its own, a phone-number form, and to view-helper imports outside the project's app.graphics package. Its screen-name constant also uses an older naming style than other ScreenName values. The screen probably fails to build or binds the wrong views, so the submit button, back control, code field and error text don't reliably match the layout. The fragment should bind its own layout and use the project's shared helpers, keep the same analytics screen identity, and behave exactly as before.

Right now EnterCodeCAFragment inflates PhoneNumberFormBinding from a bare databinding package, in onCreateView. It applies the system-bar insets listener to binding.rootLayout and puts the back navigation on binding.containerFrame. On a failed confirmation it calls showErrorText from a bare graphics package. Its screenName is ScreenName.enterPhoneNumber. None of this looks like the rest of the app. The other imports come from app.graphics, and the sibling screens I'm touching alongside (EditPhoneActivity, EditEmailActivity, AdditionalInfoGenderFragment) are moving to their own com.tortavio.databinding classes, the app.graphics helpers and upper-case ScreenName constants.

The cause is simply references that don't match the project. The fragment should use the binding generated from its own layout. In that layout the back target is backButtonParent, the root view is reached through binding.root, and the error helper in app.graphics is showErrorWithAnimation. I'm not adding a new helper or adapting the old phone-form binding, because the other screens already point the same way and the inset and scroll helpers in app.graphics exist. Keeping to them means one helper family across the account flows.

The screen identity should not change. I only move the constant to ENTER_PHONE_NUMBER, the same logical value under the project's naming, and leave the analytics behaviour alone. All the listeners and view lookups should behave the same. The inset listener still takes systemBars with TOP and BOTTOM edges and true, and codeTextField, submitButton, errorTextView and codeParentLayout keep their names. I need to check that the new layout really has those IDs with the same view types. submitButton must still be a LoadingButton that accepts setListener(this). backButtonParent must be clickable, and errorTextView must be a type that showErrorWithAnimation extends.

On edge cases, the binding getter still uses _binding!!, so the lifetime is unchanged. The error path still falls back to R.string.fail_to_confirm_code when context is null, and the error display now animates, which I take to be how the other screens show errors. The insets now go on the layout root instead of a named inner view. I should check the root view is the container that needs the padding, since otherwise the content could sit under the status or navigation bar.

Other things have to change alongside. The sibling activities and fragments get the same binding, helper and constant updates. Any remaining caller of the old graphics or localization helpers, and any test that reads rootLayout or containerFrame, needs a look. A test should check three things. The fragment inflates and shows its own layout with insets on the root. A click on the back parent calls navigateBack on the activity callback. A failed code result shows the fallback message in errorTextView and styles the code field.